The store-change and shop-audit screen tests go straight from the photo upload to tapping and submitting. The loading dialog may still be up, so those taps can race the back end's answer. These tests need to wait for the answer first, the way the scan tests already do. That waiting helper is only usable from ScanTest today.

ScanTest has a protected answered(AppCompatActivity) that waits until the fragment tagged "tag", the screen's loading dialog, is gone from the support fragment manager. Only scan screens can call it. StoreChangeTest and MinePageTest extend StoreScreenTest, not ScanTest. After the photo they wait only for backEnd.table("uploads") to reach one row, then click. A row in that table doesn't mean the screen has handled the reply and dropped its dialog. The next tap, on "四轮定位" or on ll_push, can therefore land too early.

I'll move answered, unchanged, up into ScreenTest and drop it and its AppCompatActivity import from ScanTest. ScanTest subclasses still inherit it, which I assume since they extend ScreenTest. I'd rather do that than copy it into StoreScreenTest, which would make two copies. Then change and audit call it right after the upload wait. In WalletTest, the "安全" and "银行卡" taps now get wrapped in click, so they are actually pressed before next() runs.